The notification manager builds its lazily loaded dependency through a shared multi-purpose initializer selected by an opaque numeric case, which hides what the dependency actually is. It should fetch that dependency from Koin directly so readers and maintainers can see what it resolves and change it without touching the merged initializer.

Right now the LocalNotificationManager constructor sets lazyState by passing a LazyInitializer, built with this and the magic case number 8, into LazyKt.lazy in SYNCHRONIZED mode. Nothing at the call site says what comes back. That case resolves the component that reports accessibility outages from Koin, which is a DnsManager. The name lazyState gives no hint of this either. I'll swap the initializer for a lambda that calls KoinJavaComponent.get(DnsManager.class), keeping SYNCHRONIZED mode so resolution still happens once, on first access, and is thread-safe. I'll also leave a comment naming what gets resolved.

The construction order stays the same: lazyState is still set before preferences, and Koin is still not touched in the constructor. I'm not subclassing LazyInitializer, because its switch is shared with other callers. Case 8 probably becomes unused, which still needs a look, and if nothing else uses it, it can go. A test should check that the first read of lazyState returns the DnsManager instance Koin has registered, and that repeated reads return that same instance.